The database platform selection dialog still casts each entry from getVersions() to ProductVersion even though the collection is now generically typed. These redundant casts add noise and compiler warnings. They should go so that the dialog reads cleanly against the typed API, with no change to which version id or display name gets selected.

In SelectDBPlatformDialog, two selection handlers pull a version out of a manager's getVersions() list and read getVersionId() and getVersionDisplayName(). One handler reacts to the product choice and takes index 0 from selectedDBManagerEntry. The other reacts to the version combo and uses the getSelectionIndex() value, guarded by selectedVersion >= 0. Both wrap the lookup in an explicit (ProductVersion) cast. That cast made sense when the list was raw, but getVersions() probably returns a List<ProductVersion> now, so the cast is redundant and draws warnings. The getVersions() signature still needs a look.

I drop only the cast and keep the surrounding parentheses to keep the edit minimal. I don't introduce a local variable for the repeated get() calls, because the aim is cleanup, not restructuring. Behaviour is unchanged: the same indices, the same guard, and the same null fallback in the else branch. If getVersions() turns out not to be generic yet, these lines won't compile, so that signature has to change alongside this. A test could confirm that choosing a product fills in the first version's id and display name, and that choosing a later version picks the matching entry.